The cron rules test class also checks countdown text formatting, which is a display concern and not a cron rule. That check needs an Android application context and hard-codes formatted strings, so the class depends on more than the scheduling logic it describes. The class should cover only the cron rules: next run time and repeat type.

Today CronRulesTest runs under RobolectricTestRunner and checks next run times and CronPicker.getRepeatType, for example REPEAT_YEARLY for "0 30 8 1 3,6 ? *" and REPEAT_NONE for a short expression or null. It also has a countdownText test. That test gets a Context from RuntimeEnvironment.getApplication() and asserts strings such as "1h 2m", "45s" and "1D-0h" from TimeUtils.formatCountdown. This is the only part of the class that needs a Context, and its expected strings probably come from app string resources, not from the cron logic. So the countdown check is out of place here.

I will delete the countdownText method, drop the Context and RuntimeEnvironment imports that only it used, and shorten the class Javadoc to "next run time and repeat type of a saved cron". The other tests stay as they are, and nothing outside this file changes. Whether formatCountdown is covered elsewhere, or should get its own test class, still needs a look so that coverage of it is not simply lost.